The shared click listener that several fragments use for their buttons refers to bindings, fields and methods that these fragments and their views do not provide. This breaks the build, so these buttons cannot work. The affected buttons are the short-form edit/cut decoration toggle, the lounge chat promotion link, closing the meetup date picker, and opening the writer's profile popup on the contents-end screen. Each button should do what its screen intends, with the same analytics and fallbacks as now.

The listener switches on `kind` and casts the fragment to a concrete type for each case. Several cases reach members that do not exist on those types. The edit/cut case calls `setEditing` on the binding, but the layout's variable is probably `showDecoration`. The lounge case reads the link from `promotionLinkText`, while the chat header view holding the URL is `chatHeaderLinkUrl`. Case 3 casts to `SelectionFragment` and goes through `listener`/`SelectionHandler`/`target.onSelected()`. The real screen is `MeetupTimePickerFragment`, which exposes `callback`, and its listener is a `MeetupRoomListener` whose `fragment` has `hideDateSelDialog()`. The contents-end case calls `profilePopup.show(...)`, but `ProfilePopup` is probably opened with `showPopup`.

I'll retarget each call to the real API rather than add adapter methods with the old names to those classes. The old names don't describe what the screens do, and the rest of the project is being aligned the same way. Behaviour stays as it is. The link still gets an `http://` prefix when it has no scheme, and the analytics event is still sent first. Case 3 still does nothing when `callback` is null and still throws if the callback is some other type; that cast contract is documented in the comment, which I'll update to name the new type.

`ContentsEndActivity.profilePopup` is private, so it has to become visible for `parentActivity.profilePopup` to compile. A test should check three things: a null callback in case 3 is a no-op, while a `MeetupRoomListener` callback hides the date dialog; a scheme-less link opens with `http://`; and tapping the writer thumbnail opens the popup for `postData.writerUserIdx`.